Signing out has two separate paths today. The old logout call does its own server request, local clearing and provider sign-out, while the platform UI layer has its own sign-out flow. Games need a sign-out entry point on the account facade, `signOut`, that takes an activity. It should ask the user to confirm when the configuration says so, and it should refuse a play-now user. The existing logout should keep working but follow the same sequence, so the two paths cannot drift apart. Both should report the outcome as the usual result, tagged as a logout.

Right now `NXToyAuthManager.logout` reads the login type from the current session and posts an `NXToyLogoutSVCRequest`. Whatever the server answers, it then calls `NXPAuth.clearAuthInfo()` and stamps the result with the Logout request tag. It looks up the provider for that login type. If there is none, it hands the server result straight back. Otherwise it calls the provider's logout with `NXPApplicationManager.applicationContext` and returns the server result once that finishes. This repeats the server, local and provider sequence that `NUIAuth` already owns, so fixes to one copy would not reach the other.

I'll make logout delegate to `NUIAuth.internalSignOut`. I'm using it rather than the public `NUIAuth.signOut` because logout takes no activity and should not put up a confirmation. Whether the internal path also skips the play-now refusal still needs a look. The callback gets an `NXToyResult` built from the returned error. When there is no error, the code is `NXToyErrorCode.SUCCESS`. Otherwise the result carries the error's code, message and detail. The Logout tag is set either way. One behaviour shifts: the caller now sees whatever `NUIAuth` reports instead of the raw server result. Three imports become unused and go: `NXPAuth`, `NXPApplicationManager` and the logout request.

`NUIAuth` needs a context, so `NPAccount` sets `NUIAuth.applicationContext` when it is constructed. The facade gains the `signOut` method, backed by `NUIAuth.signOut` and reporting through a small listener interface. The example harness gains a signOut job. Tests should pin three things. After a normal sign-out, the session is gone locally and the server no longer knows the token. A play-now user gets `AuthErrorCode.Unsupported`, stays signed in, and no sign-out request reaches the server. Cancelling the confirm dialog yields `LOGOUT_USER_CANCELED` and keeps the user signed in.